Several weapons misbehave. Refilling the Light Machine Gun fills every inventory slot with arrows, including the armour slots, and overwrites anything already held, even the gun itself when it sits outside slot 0. The OP RPG's reload puts its ammo into a fixed slot and overwrites whatever is there. The RPG fires on right-click, which should only zoom; firing belongs on left-click. The Grim Reaper keeps earlier victims from one use to the next, so later uses go wrong. Each weapon should change only what it is meant to change.

The RPG handler is the one I can read in full. Inside the branch that toggles walk speed, it returns early on LEFT_CLICK_AIR. Any other action that reaches that point with the loaded gun fires a fireball, swaps in the unloaded gun2, and schedules the swap back after 200 ticks. So right-click both zooms and fires, and left-click never fires. The fix is to leave the zoom toggle where it is and move the firing code out of that branch behind its own check. That check returns unless the action is LEFT_CLICK_AIR and the item is the loaded gun. I am keeping the firing body as it is. Only the trigger moves, so zoom and fire become separate actions.

The LMG refill is probably a loop over a fixed range of inventory indices that sets arrows into each one. The old test expected ammo in slots 1 through 38, so the range runs into the armour slots and ignores what is already there. It only looked correct because the gun happened to be in slot 0. The refill should put ammo only into empty main-inventory slots. I could have narrowed the hard-coded range, but that would still overwrite a gun held in slot 1. Checking each slot for emptiness covers both cases. The "You have full ammo!" message should still appear on a second refill. A first left-click should then use up the arrow in the lowest ammo slot.

The OP RPG reload has the same kind of fault. It writes the FIREBALL ammo straight into slot 1, so a Mine Placer held there would be lost. The ammo should go to the first free slot, the way an ordinary add does. I still need to check how the OP RPG's handler is built, since it probably copies the RPG's layout. The existing OP RPG test already fires with LEFT_CLICK_AIR, so only its ammo placement changes.

For the Grim Reaper, the list of players it will finish off probably lives in a field and keeps growing across uses. It should be built fresh on every use. Otherwise a player caught by an earlier use stays on the list and a later use turns against them wrongly. The case I want to cover goes like this. Gr uses the reaper once for each online player. Then Gv, who was a target of every one of those uses, uses its own. After the delay, Gv should be back at 20 health and Gr should be at 0. The first part of the existing reaper test must still pass as well: a single use gives one zero-power explosion per online player, Gv drops to 0, and Gr is restored to 20.

The tests need to pin these down exactly. The LMG setup gives DIRT first so the gun lands in slot 1, then holds it. After a refill, slot 1 must still hold the Light Machine Gun, slots 2 to 35 must hold ammo, and slot 36 must be null. After a shot, slot 2 must be empty. The RPG test is renamed to say it zooms and then fires. It checks that right-click produces no output and sets walk speed to -1, and that left-click then spawns the fireball with yield 4. The OP RPG test adds a Mine Placer before the reload and expects the ammo in slot 2. The reaper test gives Gv a stick and runs the loop I described.

I am not changing the damage values or the order in which the RPG and OP RPG handlers register. The existing test comment about the 20 and 60 damage steps stays as it is.